The contact picker screen's code is misleading to read. Its view binding is typed as the message-detail screen's binding. Its query holder field has a lifecycle-helper name even though it only holds the search text. The listener on the floating button is named for sending, but it does something else. Anyone maintaining the picker or the search callback that feeds it has to work out what each piece really is. Please give these the names of what they actually are, and keep the picker's behaviour exactly as it is today.

Right now ContactPickerFragment keeps its inflated views in a public field typed MessageDetailBinding. It builds that binding in onCreateView from the root, the two floating buttons, the card, the chip group, the edit text, the image, the progress bar, the search view and the text view. loadContacts creates a QueryHolder, stores it in a public field called lifecycleHelper and passes it to ContactPagingFactory. The search box later sets the query on that holder so the paged contact list reloads. The floating buttonSend gets a SearchClickHandler built with action code 0, stored as sendListener. Its partner, simSelectListener, uses code 1.

None of these names say what the objects do. The binding belongs to the picker's own layout, not a message detail view. lifecycleHelper has nothing to do with lifecycles; it is the search query holder. FragmentCallback.setQuery reads it back under exactly that meaning, with a null check, because the holder only exists once the contact list is built. Action 0 is probably adding the typed number to the recipients rather than sending anything, so sendListener points a reader the wrong way. The doc comment on the listener pair already warns that codes 0 and 1 must stay paired with the field names, so a wrong field name works against that warning.

I'm going to rename rather than restructure. The binding type becomes ContactPickerBinding, with the same constructor arguments in the same order, so the checkNotNull(this.binding) calls and the casts on buttonSend and buttonAction keep working. The field becomes queryHolder, and the listener becomes addNumberListener. I'll update the doc comments on the listener pair and on loadContacts to match. I'll leave the view ids such as buttonSend and editTextMessage alone. Renaming them would reach into the layout, and this is only meant to clear up the fragment's own names. I'm also not touching the integer action codes. Swapping them for something richer would change SearchClickHandler's dispatch, and that is a separate piece of work.

Every field here is public, so each rename breaks any outside reader. FragmentCallback.setQuery has to switch from lifecycleHelper to queryHolder. The binding class itself has to be renamed where it is declared. Anything else that refers to MessageDetailBinding, sendListener or lifecycleHelper still needs a search across the project. The same cleanup is moving through the conversation list and conversation screens, where fields like contentHolder, selectionState and callClickListener are getting names that describe their role. I'll keep the picker's names in that style.

Since nothing should behave differently, tests should pin down what the renames could break by accident. Typing in the picker's search view should still set the query on the picker's query holder and reload the contact list. FragmentCallback should still do nothing when that holder is null. The floating button should still fire SearchClickHandler with action 0, and the SIM selector with action 1. The collected recipients and subscription id should still reach the send path as before. A clean build is the main check that no reference to an old name is left.